The circle profile edit screen is broken. Tapping the name edit button never shows the name dialog. Choosing a new tag changes the label on screen, but the new tag is not saved. Picking a cover or background image, compressing it and uploading it goes through unclear calls into the picker, the compression library and the upload manager, and these do not line up with the APIs the project uses. A circle owner should be able to change the name, description, tag, cover and background, then press save and have every change persisted.

In the name edit handler, the screen builds the input dialog and sets a confirm callback that writes `circleName` into `binding.tvCircleName` and dismisses the dialog. Nothing ever shows the dialog, so the user never sees it. The tag action sheet has a similar gap: `onItemSelected` only sets `binding.tvCircleTab.text` and leaves the model alone. If saving builds its request from `circleBean`, which is probably the case, the old `groupClass` is sent. The fixes are to call `dialog.dialog.show()` after wiring the listener, and to set `circleBean?.groupClass = bean` in the sheet callback. The safe call matters because `circleBean` can be null before it loads.

The image pickers are written against names I can't read: `l.a(...).la(1)`, `.a(imageEngine)`, `.kY(1)`, and a `y<LocalMedia>` subclass that overrides `g`. The compression helper has the same problem with `c.eg`, `.V(File)`, the fields `gzD` and `gzE`, and `aCt()`. What these mean is unclear, and they don't match the public PictureSelector and Luban APIs used elsewhere.

I could keep these calls and try to map each one, but it is simpler and easier to maintain to use the documented builders. For picking, that is `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setImageEngine(MediaSelectConfig.imageEngine)`, `setMaxSelectNum(1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The listener is an interface, so it also needs an `onCancel`, which I'll leave empty. For compression, I'll use `Luban.with(this).load(File(path))`, then `ignoreBy(200)`, `setCompressListener(...)` and `launch()`. That keeps the existing 200 threshold. In this API, `onSuccess` and `onError` take an index before the file or the throwable, so both signatures change.

The upload call uses `UploadManager.UploadCallback`. I'll switch it to `UploadManager.UploadListener` and need to confirm in the upload module that the interface has exactly that name and the same `progress` and result methods. The bare `companion object` becomes `companion object {}`. That is only a form change, and the object stays empty.

Some behaviour has to survive the rewrite. Each picker sets `uploadType` before `uploadPath`: 2 for the background, 1 for the cover. Saving relies on `uploadType` to know which field the uploaded URL belongs in, so that order stays. When compression fails, `onError` uploads the original `path` parameter, not a compressed file, and that fallback is kept. Both pickers read `result[0].realPath`. With the max select count at 1 and cancel doing nothing, that index is fine, as long as the library only calls `onResult` with at least one item.

A test should open the screen for an existing circle and exercise the name dialog. Confirming with an empty name should show the toast "请输入圈子名称" and leave the dialog open. Entering a name should close it. The test then picks a tag from the sheet, edits the description and saves, and checks that the stored name, content and `groupClass` all match what was entered and that the activity finishes. A second test should drive the cover picker through the selector's result callback using a real image file. It should then wait for compression and upload, and assert that `groupHeads` holds the uploaded file URL while `groupCoverImage` is still empty. That pins down the `uploadType` routing.